The time-range screens on AppUi are held in cryptic one- or two-letter fields: t, y, tw, tm, ty, lm, ly. Tests and other code read them as app.tm and the like, which is hard to follow. Give them descriptive names so the code is readable.

Right now this test taps ThisMonthbut. It waits until app.tm.containerThisMonthimage is showing, the progress bar is gone, and both quit and event are set. It then checks that there are three buttons and that moreThisMonth is showing, and returns app.tm. The field name tm says nothing about what it holds. The sibling fields t, y, tw, ty, lm and ly have the same problem. I'm renaming the AppUi fields to todayRange, yesterdayRange, thisWeekRange, thisMonthRange, thisYearRange, lastMonthRange and lastYearRange. I'm not adding accessor methods; a plain rename keeps access direct, as it is today.

Every reader of these fields has to move with the rename. That covers the Pictures*Test classes, ThisMonthShareTest, ThisMonthFullVideosTest and probably app code too. The names inside each range object, such as containerThisMonthimage and moreThisMonth, stay as they are. The lw reference for last week is left alone for now. The tests need no new assertions. If they compile and behave exactly as before, the rename is correct.